In UserInfoDao, getUserByUid(int) and existUser(int) use the one-letter locals v and i. This makes the null-or-empty and count checks harder to read than they should be. Give these locals descriptive names without changing what either method returns.

getUserByUid(int) builds a SELECT with a UID condition and keeps the query result in v. It returns null when v is null or empty, and otherwise the first element. existUser(int) runs count(*) through queryForInt into an Integer i and returns true only when i is non-null and greater than zero. Both methods behave correctly. The trouble is that v and i say nothing about what they hold, and the comments next to them have to explain what the names should. I rename v to users and i to count. That matches what each variable is and lets the return expressions read on their own.

This is a pure rename inside the method bodies. The null checks, the > 0 comparison, the first-element choice and the existing comments stay exactly as they are. Since the variables are local, no callers change. I leave the overloaded getUserByUid(Collection) alone. Existing tests should pass unchanged: no row gives null or false, a match gives the first row or true.